The close handler for the GO-process colour index window is still tied to the old frame name ColourIndexFrame2. That frame is being renamed to ProcessColourIndexFrame, so the handler has to follow or the build breaks. The handler should keep making the window's close box work as it does now.

WindowCloseHandler is a WindowAdapter. It keeps a final reference to the colour index frame it was built with, and its constructor takes that frame. The javadoc explains why it exists: the frame sets DO_NOTHING_ON_CLOSE, so without this listener the close box does nothing. The frame class is being renamed from ColourIndexFrame2 to ProcessColourIndexFrame. The new name says the window shows GO processes, which tells it apart from the source and experimental-system colour windows. buildContent attaches this handler with new WindowCloseHandler(this), so the field type, the constructor parameter and the javadoc all have to use the new name.

This is a pure rename, so the handler's behaviour should not change. I keep the field name colourIndexFrame so the rest of the class does not need edits. ColourRow and ColourSwatchButton also refer to the frame and get the same type change, and the field in Main changes too. I will also search the project for any other ColourIndexFrame2 references that remain. Compiling the project is the real check. A manual test should confirm that clicking the close box still closes the process colour window.